The code generator mishandles typed input in a few places, and the tests do not cover it. For one barcode format the allowed-character list omits the digit 0, so a value like "A0" cannot be typed. After a QR content type that limits input, switching back to plain QR text can still block ordinary typing. The code display screen needs a check too: when the value is invalid, such as a three-digit EAN_13, its toolbar actions should open no new screen. The wanted outcome is that these cases behave correctly and are pinned by tests.

In GenerateCodeFragment, applyCodeType builds the whitelist for one text format from upperCaseLetters, nonZeroDigits and a few symbols, so 0 is dropped. That is probably the format at index 1 in SelectCodeTypeActivity. applyQrCodeType says it only resets the sections. The key listener set by an earlier choice stays on the field, so a QR sub-type that installs a restricted listener probably leaves it in place when plain text is picked next. applyCodeType also keeps the previously selected QR content type when the code type changes.

In the fragment, I will use the full digit set for that whitelist and reset the key listener to a plain text listener in applyQrCodeType. applyCodeType will also clear selectedQrCodeType and its label. Calling setText would not show the bug, because setText skips the key listener. The test therefore has to type through append, which does go through the listener. I will check that "A0" lands intact, and that "QR text" typed after visiting QR sub-type 3 and then sub-type 0 comes out as "QR text".

For DisplayCodeActivity, I will open it with type EAN_13 and text "123", which is too short to encode. I will press ibLRight2 and ibLRight1 and assert that nextScreen is null, so an invalid value leads nowhere. How the activity rejects it still needs a look on its side. In this test class I only need assertNull imported alongside the existing assertions.